Two calls in the API interface have names that hide what they do. One method named getAccountDetail actually posts to the pay-on-id limits endpoint, and it overloads the real account lookup. Which endpoint gets called silently depends on the request's static type. The dispute-detail call is named getFeedBacks. Callers should be able to tell from the name which endpoint they hit, and swapping a request type should not quietly redirect them.

Today APIInterface has two getAccountDetail methods. One posts a CustomerIdRequestEnvelope to payonid/get/limits without the Encryption header and returns TransferLimitResponseEnvelope. The other posts an AccountLookupRequest to account/validate/number with encryption and returns AccountLookupResponse. Java picks between them by the argument's static type. So PaymentApiClient.fetchAccountDetail, which TransferRequester uses, reaches the limits endpoint under an account-lookup name. The interface's own comments warn that a wrong request type gets a different endpoint, not a compile error, and that a literal null body is ambiguous. Similarly, loadFeedbacks calls getFeedBacks, which reads dispute/request/detail.

I could keep the overload and just add comments, but the comments already exist and the trap stays. Renaming the limits method to getPayOnIdLimits, and the client wrapper to match, removes the overload entirely. getAccountDetail then resolves to the encrypted lookup only. I'll rename getFeedBacks to getDisputeDetail too and update loadFeedbacks. I'll update the comments and the TransferRequester caller. Other callers of the old names probably exist and still need a search. A test should check that fetchPayOnIdLimits hits payonid/get/limits without encryption, and that getAccountDetail still hits account/validate/number with it.